After a user sets a new password, whether through the forgot-password dialog or the reset page in the control centre, the remembered password used for automatic login should be the MD5 digest of that new password. Otherwise the remembered value can be stale or kept as typed, and stored-account login stops matching the account's real password.

Today the account-page tests only check the visible outcome of a password change. For the forgot-password flow they check that the mismatch toast appears and that the new password then logs in through the dialog. For the reset page they check for "重置成功" and that the game activity is back on top. Nothing checks what ends up under the "solsavio_password" preference. The stored-account path reads that value without showing a dialog. I need the SDK to write the MD5 of the new password there on both flows, and probably on register and in the mobile variant too. The seeded value in the stored-account login test also has to become a digest, so that it agrees with the new format.

In each flow, I'll assert right after the step that commits the password. I'll read the value with ImageUtils.getStringKeyForValue and compare it with MD5.getMD5String of the typed password. Using the SDK's own MD5 helper, rather than hashing independently in the test, ties the check to whatever digest format the SDK actually writes, including its hex case. The test should pin down that the value is the digest of the new password, not the old one and not the raw text. For "secret2" I check after the confirm click. For "secret4" I check after the reset toast and before the step that logs in again, so a later login cannot mask a missed write.